The heartbeat manager still logs through the old com.common.utils Logger, while the push and message modules are moving onto the service module's own Logger. It should use the shared service Logger so all of these modules log one consistent way.

HeartbeatManager imports com.common.utils.Logger and calls Logger.info in two places. One is when cancelling or recreating the Timer throws, where it logs the exception text. The other is the type == 2 message branch when isLoggedIn() is false. The neighbouring push helper and receiver are switching to com.mivator.service.util.Logger and its short Android-style methods, so the heartbeat class should follow. Otherwise this module keeps depending on the old utils package only for logging.

The service Logger has the usual v/d style methods with a tag and a message. For these two calls I'm keeping the same tag "HeatbeatManager" and the same message strings and mapping info to i. I'm keeping the misspelled tag on purpose, because anyone filtering on it keeps working. Nothing about control flow changes: the timer still gets rebuilt after an exception, and syncLastMessageTime still runs only when the user is logged in. No behaviour test is really needed beyond the build compiling. It's probably worth grepping for any leftover com.common.utils.Logger imports in this module.